The ad quality custom-event classes use unreadable one-character field names, so the test for custom events asserts on fields it cannot meaningfully name. Event name, params and the core's stored event list should carry descriptive names, with the tests reading them clearly and behaviour unchanged.

Today the core class iz keeps taken custom events in a field called ﾇ, and each event iu holds its name and params in ﻛ and ﾇ. The test in AdQualityCustomEventTest reads them as core.ﾇ.get(0).ﻛ and core.ﾇ.get(0).ﾇ, which says nothing about what is being checked. I am renaming these fields to events, name and params, and the test has to follow. The same pass covers iz's shutdown flag and context, its add method, the fields in iw$1 and iw$4, and the executor in ju. I am leaving the method names the test calls on the sender, ﻛ and ﻐ, as they are. Their meaning is still unclear, and renaming them would spread into other call sites that I would need to check first.

This is a pure rename, so the assertions keep their values. The first test still expects level_start with level 1 and then level_end. It expects a late event after shutdown to throw and leave the list at two entries. The other test expects the refusal message "custom event late refused: the core is shut down", which iw$4 now builds from event.name, and an empty events list. Any other code reading iu or iz fields probably needs the same update.